Several activities open SharedPreferences with a bare 0 for the mode, and the map view in BrowseMapActivity gets a hard-coded id of 23 with a comment saying it must match MAP_ID. These magic numbers hide intent and can drift apart. Name them explicitly instead.

Today BrowseMapActivity calls getSharedPreferences("Settings", 0). The 0 is the private mode, but a reader has to know that. The same call with 0 is repeated across PoiDetailsActivity, RouteListActivity, SettingsActivity, RouteStartActivity, DownloaderActivity, UpdateActivity and the splash activity, for both "Settings" and "settings_routes" and also "settings_quiz". Replacing each 0 with MODE_PRIVATE keeps behaviour identical, since the constant's value is 0, and makes the intent obvious. The map is given id 23 with a note that it equals MAP_ID. That duplication is the real risk: if MAP_ID ever changes, the map's id and whatever looks it up by MAP_ID quietly diverge.

Using MAP_ID directly removes the comment and the coupling. I should check that MAP_ID is reachable in BrowseMapActivity, probably as a field there, and that it still holds 23, so nothing changes at runtime. Other files may have more bare 0 modes, so I should search the whole project. No test is really needed beyond making sure preferences still load and the map can still be found by its id.